If the user backs out of the splash screen during its startup wait, the app still opens the dashboard a few seconds later. Closing the splash screen, by leaving it or by a recreation, should cancel that pending launch so nothing opens unexpectedly.

Today SplashScreen starts an anonymous worker thread in onCreate. The thread creates the database, waits, and then calls proceed(). Nothing keeps a reference to that thread, so when the activity is finished or destroyed the thread carries on and still launches the dashboard. Even if it were interrupted, the catch-all turns the InterruptedException into an Error. I'll keep the thread in a field and interrupt it from onDestroy. I'll catch InterruptedException on its own and end quietly, and I'll keep the Error for real failures, now with the cause attached. Checking isFinishing before proceed() wouldn't be enough, because a recreated screen would run two threads.

The test I'm adding to this file builds SplashScreen with Robolectric, presses back, pauses, stops and destroys it, then sleeps 6000 ms, longer than the wait. After that it asserts the shadow has no next started activity. That pins down that a destroyed splash never opens anything.